The test driver cannot reach dropdown menus. A screen test can click what sits in an activity and in a real dialog, but a Compose dropdown or popup menu opens in a window of its own, so clicking "Local" in the templates' Show menu or "Refresh" in its Actions menu fails with "no … on screen". Tests also cannot dismiss such a menu the way a person would, with Back. I want ordinary clicks to reach whatever dialog or menu is on top. I also want a way to press Back in it, so that menu-driven flows can be tested end to end.

Today `UiDriver.click` looks only at the activity's own semantics tree through `nodes()`. Dialogs are handled on a separate path. `dialogNodes` asks `ShadowDialog.getShownDialogs()` for the dialogs that are showing and walks each one's decor view for `ViewRootForTest` roots. That covers `android.app.Dialog` and nothing else. A Compose `DropdownMenu` is hosted in a popup window, not in a Dialog, so its items are never in either list. A test that opens a menu and then calls `click("Local")` fails even though the item is plainly on screen.

The fix is to stop asking Robolectric which Dialogs exist and to ask the window manager which windows exist. `WindowManagerGlobal` holds every root view the process has added, by name. I can map `viewRootNames` to `getRootView` and keep the windows that are shown and whose layout params type is not `TYPE_BASE_APPLICATION`. That filter drops the activity's own window, which `nodes()` already covers. What is left are dialogs, popups and menus. From there the existing `roots` and `all` helpers work unchanged, because a popup's content also contains a `ViewRootForTest`. I'd rather do this than add a second shadow lookup for popups, because one source covers both kinds and whatever else Compose puts in a window later. The cast of the layout params to `WindowManager.LayoutParams` should hold for views added through the window manager, but it is worth keeping in mind if a strange window ever turns up.

Next, `click` should search dialog and menu nodes first and then the screen. Something open on top is what a person would hit. A screen label that matches an open menu item must not win, and with no menu open the search falls through to screen order as before. The failure message should list both the screen texts and the dialog texts, so a miss is easy to read. The climb from a text node up to the nearest ancestor with `OnClick` now appears in both `click` and `dialogClick`, so I'll move it into one private helper. It idles the main looper after clicking. Before, `click` called the driver's own `idle()`. I should check that `idleMain()` settles as much as the tests need after a click on the screen.

Closing a menu with Back needs a key event sent to the top window. I'll send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the last window in the filtered list, then idle. That assumes `viewRootNames` keeps the order in which windows were added, so the last one is on top. That is probably true, but I shouldn't rely on it blindly. Calling it with nothing open will throw on the empty list, which is fine for a test helper, since it points at a broken assumption.

Reaching menus also shows that some menus don't close after a choice. The tests must assert that the dialog texts are empty after choosing, and the app side has to make `ActionMenu` reset its dropdown once an action is picked. The start-app smoke test should print dialog texts alongside the screen so menus show up in its output.

Tests should pin down several things. Choosing from the templates' Show menu filters the list. Choosing Refresh from the Actions menu reloads the list and leaves no menu open. The profile editor's namespace dropdown saves the chosen value and closes. The Superuser settings menu toggles "Show system apps", persists the flag, and closes on `dialogBack`.